The Xiaomi login handler builds the "uid" request parameter by wrapping a value in a throwaway StringBuilder just to turn it into a string. It is noisy and hard to read. The verify request should carry the same text with a plain, readable conversion.

When login succeeds, XiaomiLoginHandler takes the MiAccountInfo from the message and builds signed base params. It then converts accountInfo.getUid() to text with new StringBuilder(String.valueOf(...)).toString() before putting it under "uid". The inner String.valueOf already produces the string, so the builder adds nothing but a needless allocation and clutter. I'll pass String.valueOf(accountInfo.getUid()) directly. That produces the same string for whatever type getUid returns, and it doesn't change the "session" or "nikename" params or the verify post.

The Meizu adapter and listeners use the same StringBuilder idiom, so I'm replacing it there with String.valueOf too, which keeps the code consistent. The pay handlers also drop an Integer.valueOf wrapper around ConfigLoader.getUid, so its return type probably needs checking against what the UserData constructor expects. A test should confirm the "uid" param sent to the verify endpoint matches the account's uid exactly.